Several helpers in ScreenDensity store a display dimension in a throwaway local variable, such as Screen_Width or Screen_Height, and then immediately return it. This adds noise and uses oddly capitalized names. The methods should return the value directly. Their results must stay exactly as they are, so this is a readability cleanup only.

getWidth(Activity) and getHeight(Activity) read the default display through the activity's WindowManager. They put getWidth() or getHeight() into a capitalized local and return it. The Context-based Height and its width counterpart do the same after calling display.getMetrics(outMetrics). The locals exist only to be returned. Inlining each one into its return gives the same value from the same call, and nothing else reads those names. The same tidy-up is going on elsewhere, for example single-use Intent locals and a second MyPreferences instance where prefs already exists. So I am keeping to that pattern and leaving the rest alone.

I am not changing behaviour. The deprecated Display width and height calls stay, as the doc comment describes. I also leave the getMetrics call and the unused outMetrics in place, even though their result is never read here. Removing them is a separate decision that needs a look at whether anything relies on that call. A test only needs to confirm that each helper still returns the same display width and height as before.